Several local variables in K5Util carry misleading or clumsy names. In both places that split a proxy server URL into host and port, the port string is called `stringszProxyPort`, which stacks a type word on top of the `sz` prefix. In the loop over proxy detail children, the child element name is held in `nodeName1`, a numbered name that says nothing about what it holds. These names make the proxy-parsing code harder to read and review. They should be renamed to clear, conventional names, with no change to how proxy configuration is parsed.

K5Util parses proxy settings in two places. In the first, after finding the scheme separator and the next ':' in szProxyServerURL, it sets config's proxy host and keeps the port text in a local named stringszProxyPort. That text is "80" when there is no colon, or otherwise whatever follows the colon. If the text is non-empty it goes through Integer.valueOf into setProxyPort. The second place, inside the ProxyDetails loop, does the same thing and writes to proxyDetails.ProxyHost and ProxyPort. That loop reads each child's name into nodeName1 and compares it case-insensitively against PreferenceOrder, ProxyDomain, ProxyUserName, ProxyPassword and ProxyServerURL.

The only problem is the names. stringszProxyPort restates the type twice, once as "string" and once as "sz", and it sits awkwardly beside szProxyServerURL. nodeName1 carries a numeric suffix, which suggests an outer nodeName it is meant to be told apart from. In fact it is simply the name of the current child node. I'm renaming them to szProxyPort and childNodeName. The first matches the existing sz style in this file. The second says what the value is. The same sort of cleanup is going into K5Library, K5PluginLibrary and CReadObject, where misspelled names like szInstallatioPath, byetesRead and m_MeataDtalist are being corrected, so this fits a wider naming pass.

I could also pull the duplicated URL-splitting logic into one helper, since the two blocks are nearly identical. I'm not doing that here. This pass is limited to renames, and a helper would change structure, which deserves its own review. The two blocks also differ in what they write to (config versus proxyDetails) and in their logging. Keeping the change to renames only means behaviour can't move.

Because behaviour must stay exactly the same, I need to make sure each rename covers every use within its scope and captures nothing else. szProxyPort is declared inside each block separately, so neither rename can clash with the other. Before settling on szProxyPort I should also check that no variable of that name is already in scope in either block. The same check applies to childNodeName inside the loop over proxyNodeList. The existing comment that a trailing ':' leaves the port unset, and that text like "8080/" makes the number parse fail, still holds word for word. I'll leave that parsing behaviour as it is rather than fix it quietly as part of a rename.

Nothing outside these locals changes. They are method-local, so no caller, field or public signature is affected. The hostStart computation, the "80" default, the length() > 0 guard and the ProxyDetails field names all stay as they are. In particular, the public ProxyDetails fields such as ProxyHost keep their current capitalisation, because renaming those would ripple into other code.

Any test should treat this as a refactor and confirm the parsing is unchanged. A ProxyServerURL with an explicit port should give the expected host and that port. A URL with no colon should give port 80 and the whole remainder as host. A URL with a trailing ':' should leave the port unset. Each of the five recognised child elements, written in mixed case, should still be matched and stored. The existing tests, if any cover this parsing, should pass without edits. A compile is the main proof that every use was renamed consistently.